The main screen's naming is misleading. The delete-confirmation handler is called requestPermissions, and the edit/selection-mode state and its toggle are called "loading". Readers and bindings can't tell what the code does. The names should describe the actual behavior: showing a delete dialog and switching selection mode.

Right now MainActivity.requestPermissions doesn't request anything. It opens ActionDialogs.showDeleteDialog with two callbacks. One calls viewModel.toggleLoading, which flips the view model's `loading` LiveData, and the other calls deleteSelected. That `loading` flag is really the edit/select state the bindings read as mCheckSelect, so both names hide the intent. I'm renaming the activity method to showDeleteDialog and pointing its first callback at the view model's renamed toggleCheckSelect. I'll keep the callback wiring and the lazy FragmentSwitcher as they are, and drop the redundant type argument on lazy since the property type already gives it.

This is a behavior-preserving rename, so everything that names the old members has to move together. That means the main and history binding impls (getMCheckSelect, showDeleteDialog, toggleCheckSelect), deleteSelected, and the layout XML, which probably needs a look. A test should pin down that showDeleteDialog's first callback flips mCheckSelect from its initial false. It should also confirm that the bound delete click ignores a null page and otherwise reaches the dialog.